A vibration-only, non-insistent play should end shortly after it starts. Today the service still waits for the full general stop timeout after such a play, so it lingers well past a brief buzz. A ping that arrives when no stop is pending also leaves the service running with nothing scheduled to end it. Both should end promptly. Volume setup should stay tied to an actual play request rather than to every time sound starts.

For a vibration-only, non-insistent play, processPlay already queues its own short stop, 3 seconds according to the comment. But onStartCommand then falls through to delayedStopHandler.removeCallbacksAndMessages(null) and queues a fresh STOP_DELAY message, which discards that short stop. The existing comment even says this stop replaces a message queued while handling the same command. The fix I prefer is to return early in that case, using the same vibrate, sound and insistent conditions, so the queued stop survives. Changing how processPlay schedules its stop would not help, because the later clear removes anything it queues. Pings already return before rescheduling, by design, so that they never extend the timeout. That also means a ping to a service with no pending message leaves it running with nothing to stop it. I check delayedStopHandler.hasMessages(0) and call stopSelf when nothing is queued. A ping while a stop is pending must still not extend it.

I am also moving configureVolume out of startSound and into processPlay, just before startSound. startSound may be reached from other paths, probably, so I need to check its callers. Tests should cover several things. A vibration-only play should stop after the short delay, not STOP_DELAY. Insistent plays and plays with sound should keep the full timeout. A ping with no pending stop should stop the service, and a ping with a pending stop should leave that stop's timing unchanged.